The chat summary screen still looks up its layouts and views through the separate LayoutIds and ViewIds holder classes. Other screens now use the app's generated R resource class. This screen should resolve the same resources through R too, so that all screens reference resources one way. Layout, list and progress-dialog behaviour should stay exactly as they are.

ChatSummaryFragment inflates fragment_message_summery, finds lvChatSummery, and builds its loading dialog from layout_progress_dialog and tvTextMessage. All four references go through LayoutIds and ViewIds, imported from an ids package. The settings, photos, password and contact-details screens are moving the same kinds of lookups onto R.layout and R.id. Their removed imports come from a res package rather than ids, so this fragment's holder classes probably live somewhere else. Those holders are probably being retired, and any screen that still references them stands out. I could keep a thin LayoutIds/ViewIds wrapper that forwards to R, but that leaves two ways to name the same resource. Referencing R directly is simpler and consistent with the rest of the change.

The work is mechanical. I swap the two imports for com.pp.hindumatrimony.R and replace each constant with the R field of the same name. The resource names, including the "summery" spelling, must match the XML exactly. A misspelling now fails at compile time instead of silently pointing at a stale integer. The adapter, the shared chatList and the dialog's cancel handling stay untouched. I still need to check for other uses of the ids package in this project so that nothing is left pointing at it. A smoke test should open the chat screen and confirm the list renders. It should also confirm that the "Loading chatting summery" dialog appears and can still be cancelled.